The customer-user edit screen cannot be built against the libraries the project depends on. Its permission handling, image loading, HTTP upload code, file-provider call and picker dialog all use short, unclear method names such as `b_2.a`, `.e(...)` and `.o()`. None of these resolve against the public APIs of EasyPermissions, OkHttp, Picasso or the Android support classes.

The screen should compile and behave as before. It asks for camera permission, shows the stored certificate image, picks or shoots a photo, crops it, sends it for ID-card recognition, and saves the customer user. The code should use the libraries' real, readable API names so it can be built and maintained.

Right now CustomerUserEditActivity implements an interface called `b_2.a_2` and calls helpers like `b_2.a`, `b_2.e`, `b_2.h` and `b_2.d`. From how they are used, these are clearly a permission check, a permission request, a "permanently denied" check and result forwarding. The same kind of unclear naming runs through the rest of the file:
- Picasso is driven through `q/l/c`.
- The OkHttp multipart builder uses `.e(MultipartBody.l)`, `.a(...)`, `.b(...)` and `.d()`.
- The request builder chains `c/l/f/a`, and calls go out via `v(request).a(callback)`.
- The callbacks override methods named `a` and `b`.
- `FileProvider.f` and `AlertDialog.Builder.h(...).o()` fill the remaining roles.

None of these names exist in the published libraries. The @Override annotations on the callback methods will not line up with the real interfaces, so the class cannot compile.

The fix is to map each call to the library method it stands for, based on its arguments and position:
- **Permissions:** `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, and the `PermissionCallbacks` methods `onPermissionsGranted` and `onPermissionsDenied`.
- **Settings dialog:** `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `build` and `show`.
- **Images:** `Picasso.with(...).load(...).into(...)`.
- **OkHttp:** `setType(MultipartBody.FORM)`, `addFormDataPart` in both its two- and three-argument forms, `MediaType.parse`, `RequestBody.create(MediaType, File)`, `header/url/post/build`, `newCall(...).enqueue(...)` with `onResponse`/`onFailure`, and `response.body().string()`.
- **Android:** `FileProvider.getUriForFile`, and `setItems(...).show()` on the dialog.

I could instead wrap these libraries behind project helpers. That would add a layer for no gain, though, and the sibling activities are being moved onto the same direct calls. ChooseHeaderActivity, ContractMapViewActivity and AMapGetLocationActivity all move to `EasyPermissions.PermissionCallbacks`, so staying consistent with them matters.

I have to keep the mapping behaviour-preserving:
- In the three-argument form, `.b("file", name, body)` is the file part. The two-argument `.a(...)` calls are plain form fields.
- The boundary is still a random UUID.
- The `certificateImage` field still falls back to an empty string when null.
- The PNG media type stays as it is.
- The Authorization header and the target URLs must not move.

On denial, the logic stays the same. If some permission is permanently denied, the settings dialog appears; otherwise the activity finishes. `onActivityResult` for request code 16061 still re-checks permissions and finishes if they are missing.

One name is a project helper rather than a library call. `FileUtils.getFilePathFromUri` becomes `FileUtils.getPath`. That helper's real signature still needs a look, to confirm it takes a context and a Uri and returns a path string. The crop result then feeds `uploadIdCardImage` as before. `ToolbarActivity` and `getHttpClient()` also need checking: `getHttpClient()` should return an OkHttp client, so that `newCall` resolves.

A few edge cases are worth noting. The `onResponse` callback still reads the body to a string before posting to the UI thread, since views may only be touched on the main thread. The unused `MEDIA_TYPE_JPEG` local stays as is; it is harmless. The first upload path only attaches the file when `cropFile` exists, is non-empty and `uploaded` is true. I keep that condition exactly as written.

For verification, the class must first of all compile against the declared EasyPermissions, OkHttp, Picasso and AndroidX versions. Beyond that, a test should pin down four things:
- A denied request shows the settings dialog only when the permission is permanently denied, and otherwise finishes.
- The save request is a multipart form carrying the `authToken`, `id`, `name`, `mphone`, `certificateNum`, `certificateType` and `certificateImage` fields, plus the file part when applicable.
- The recognition upload posts the file and the `authToken`.
- The gallery picker does not open until the permission check passes.